Several comments in the device manager still describe the bind and sync flows with the short, unclear names `w(0)`, `w(1)` and `f1`. The calls they stand for now go by readable names: `service?.syncTime()` is visible right beside those comments, and the bind commands are sent through `sendBindCmd`. A reader has to guess which call each comment means, and that makes the ordering and callback notes around `binding` and `syncingSettings` hard to trust. The comments should name the real calls so they match the code. Behaviour stays exactly as it is.

Right now the comments around `bindDevice`, `syncSettings`, `getEnerge`, the bind listener's `onFinish`, and the two final time-sync steps use `w(0)`, `w(1)` and `f1`. The code next to them calls `service?.syncTime()` in two of the places the comments call `f1`. So at least those two `f1` mentions clearly mean `syncTime`. The `w(0)`/`w(1)` mentions mean the bind command sent with argument 0 during a bind and 1 during a settings sync. That command is sent through `sendBindCmd`, so I'll write `sendBindCmd(0)` and `sendBindCmd(1)`. I should check that `sendBindCmd` is the name the service exposes before I commit to it. The comments carry important ordering facts. `binding` must be set before the command runs. `bindListener` is registered before sending. The battery listener is added before the query so its reply isn't missed. `dataListener.onStop` decides between reporting bind success and calling `finishSettingsSync`. A timeout on the last sync step reports settings error 5. Stale names weaken all of that.

I'm only changing comment text and leaving the surrounding code alone. I'm swapping the names in place rather than rewording the explanations, because the explanations still describe the flow correctly. Rewriting them would risk changing what they claim. The `getEnerge` comment says the listener is registered before `syncTime` is sent. I should confirm that the battery reply really comes from the time-sync call, since that is what the comment will now say outright.

Nothing compiles differently and behaviour is unchanged, so no test is needed for this. Afterwards I'll search the file, and probably the project, for any remaining `w(` or `f1` mentions in comments so no old names are left behind.